The loading screen's hero panel code is hard to follow because its names say the wrong thing. The field named as if it were an icon or slot index actually holds a hero id taken from a random hero-table slot. The hero record, the info panel and the two text labels have vague or misleading names, such as a "gauge" variable that is really a text label. The label coordinates are wrapped in casts and multiplications by one that do nothing. I want this code to read plainly for what it is, with the loading screen looking and behaving exactly as it does now.

When `showPanel` is true, the loading window picks a random slot with `RandomUtil.range(0, 20)` and asks the hero table for the hero id at that slot. It stores the result in `iconIndex`. That id then drives everything else in the panel. Ids 12 and 18 get a base scale of 0.39 instead of 0.45, and 0.07 is subtracted from either. Ids 14, 6, 19, 15 and 4 move up by 40, and ids 11 and 8 move up by 50. The same id is passed to `HeroSprite` and to `getHero`. The existing comment already has to warn that `iconIndex` holds a hero id and not the slot. That warning is a sign the name is wrong.

The other locals are just as unclear. `cha` is a `HeroInfo`. `styleUserCon` is a `HeroInfoPanel`. `textBase` and `gaugeBase` are both `TextLabel`s, one showing the hero name and group and the other showing the kind name, so "gauge" describes nothing on screen. `cha_name` is reused for the second label's string, which is not a name at all. The label coordinates are written as `(int)(254 * 1)` and similar, which equals the plain integer literal. I plan to rename the field to `heroId`, the record to `hero`, the panel to `infoPanel`, and the labels to `nameLabel` and `kindLabel`. The shared format string becomes `text`, and the literals become bare 254, 170 and 215. I will update the explanatory comment to match the new field name.

I am keeping the rename narrow and not restructuring the block. The special-case id checks could become a lookup table, and the repeated `GameSession.getInstance().getHeroTable()` calls could be hoisted. Both would change more than readability needs and would make the review harder. Plain renames let a reviewer confirm at a glance that the behaviour is identical. The nearby windows are getting the same kind of pass, where placeholder names like `kindOne` become names that say what the id is for. Keeping this file in the same style fits that.

There are a few edge cases to keep intact. The user data values `phaseInit`, `phaseAssets`, `phaseNine` and `phaseTen` must stay attached to the same widgets, because other code probably finds children by those values. The sprite angle of 270, the info panel position at `y + 40`, and the label font size and colour arguments must not move. The busy indicator after the block still shows whether or not `showPanel` is true. While reading, I notice that the name and kind labels call `hero.getName()` and `hero.getKind()` outside the `hero != null` guard. That needs a separate look on its own terms rather than being folded into a rename.

Nothing outside this method should need to change, because `heroId` is a private field and the rest are locals. I still need to search the file for any other use of `iconIndex` beyond this block, such as in release or draw code, so nothing is left pointing at the old name. The compiler will catch any I miss.

For testing, the goal is that the panel is indistinguishable from before. A check should seed or stub the random slot and confirm the chosen hero id reaches `HeroSprite` and `getHero` unchanged. The scale should be 0.39 minus 0.07 for ids 12 and 18 and 0.45 minus 0.07 otherwise. The vertical offsets of 40 and 50 should apply to the same id sets. The two labels should appear at (254, 170) and (254, 215) with the same text and user data as today.